The product form activity never shows the product logo, even though the popup response carries its URL. Coroutines started by the activity also keep running after it is destroyed. The logo should appear once popup data arrives, and leaving the screen should stop outstanding work.

After `requester.openPopup(productId)` returns, the coroutine stores `popupData.logoUrl` in `logoUrl` and then picks the shoes form or the main form from `productType`. Nothing ever displays that URL, so the logo stays blank. I'll call `initializeLogo()` right after assigning `logoUrl`, before the form choice, so both form types get it. It needs a look to confirm it reads the `logoUrl` field and copes with an empty value.

The coroutines run under `job`, and nothing cancels it. `replaceFragment` works around late completion by checking `isDestroyed` before committing. Cancelling `job` in `onDestroy`, before calling super, stops the work at its source. I'll keep the `isDestroyed` guard as a cheap safety net and reword its comment so it no longer speaks of a late coroutine. A test should check that the logo loads from popup data for both product types. It should also check that destroying the activity while `openPopup` is still pending causes no fragment commit and no crash.